The ad view's message codes are hard to work with. The handler that reacts to close, hide, refresh, failure and click messages switches on bare numbers such as 1, 2, 3, 4 and 100. The close-button listener also sends a bare 2. Someone reading or changing the handler has to look up what each number means. The hide code can't be referred to from outside the view class. On top of that, the refresh code and the default refresh interval are misspelled. I want every place that sends or handles these messages to use readable, correctly spelled names, with no change in behaviour.

Right now AlvirixAdView declares CODE_HIDE as private, and the refresh constant and the default-interval constant carry typos (REFESH, DEDAULT). The handler class dispatches on literal integers: 4 for a click, which falls through to the close case only when hideAfterClick is set; 2 for close; 1 for hide; 100 for refresh, which reschedules itself with the literal 100; and 3 for a load error. CloseClickListener sends a literal 2. Because nothing ties these numbers to the constants, changing a value in the view would quietly break dispatch.

My plan is to fix the spelling to CODE_REFRESH_AD and DEFAULT_REFRESH_AD_INTERVAL, and to widen CODE_HIDE to protected so it matches the other codes. I'll update stopRefresh and both scheduleRefresh overloads, then replace every literal in the handler and the close listener with AlvirixAdView.CODE_*. The handler and listener use package-level fields such as isLoading and hideAfterClick, so they probably live in the same package, and protected access is enough for them. I'm not making these public, because they are internal message codes. Java switch labels need compile-time constants, and these are static final int fields, so they work as case labels. The click-to-close fall-through has to stay in exactly the same order.

Neither renamed constant is public, so code outside the package can use it only from a subclass. Any same-package code or subclass that still uses the old spellings needs a check. The numeric values stay the same, so messages keep their meaning. A test should confirm three things. A close click still calls onAdViewClose and hides the view. A click only closes when hideAfterClick is true. scheduleRefresh enqueues the refresh message after the interval, which is never less than 60000 ms, and stopRefresh removes it.